When a request run through requestAwait fails with something other than a server error, such as a socket timeout, the onError callback is never called, so callers cannot react. Those failures should reach onError with an error code unless a registered exception handler takes them. Also, a service method returning a plain Call with a non-generic body currently fails instead of just working.

Right now requestAwait forwards only a ServerException, and only when no handler registered through ExceptionHandler.addExceptionHandler claims it. Any other throwable, such as a SocketTimeoutException, skips onError, so the caller gets no signal. I want every failure converted into a coded error first, probably through the project's existing exception mapping, and then passed through the same handler check. The test should show a timeout reaching onError with code "1006". It should also show that "2003" is still taken by its handler and that "2001" still arrives.

Separately, ResultCallAdapterFactory uses check to require a ParameterizedType inner type, so Call<String> throws IllegalStateException. Returning null lets Retrofit fall back to its default adapter. The test API probably needs a plain() method returning a plain Call, so a test can confirm that its body parses normally.